In the backend project view data provider, two keys come out wrong. The module context is registered twice, first as an explicit null, so it may never resolve to the selected node's module. The module group array lists every project module whatever the selection. Module-group actions in the split frontend/backend setup then see the wrong context.

Right now the provider calls sink.lazyNull(LangDataKeys.MODULE_CONTEXT) and then registers a real sink.lazy for the same key, which computes moduleContext from the single selected node. Depending on how the sink resolves duplicate registrations, the null can win, and the explicit null is pointless anyway. ModuleGroup.ARRAY_DATA_KEY is built from ModuleGrouper.instanceFor(project).allModules, wrapping each module's file path in a ModuleGroup. That ignores the selection entirely. The key is meant to describe the selected groups, so the value should come from the selected nodes.

I'll drop the lazyNull call and keep the single lazy provider. For the groups I'll map the selected nodes' values, keep those that are ModuleGroup instances, and return them as an array. I'll return null when nodes is null, which matches how the other keys here handle a null node list. Whether an empty array is acceptable when nothing matches still needs a look. The ModuleGrouper import then becomes unused. A test should check that MODULE_CONTEXT resolves for one selected module node, and that the group array holds only the selected groups.